The home-screen profile handler, ProfileResponseHandler, and its sibling callbacks each implement one of several separate in-project listener interfaces. Some use the network package, some the net package, and some use unclearly named r0 types. These listeners should all share the standard Volley listener contracts. That gives the request classes one consistent callback type and makes the handlers easier to read and maintain.

ProfileResponseHandler implements network.ApiResponseListener today. In mode 0 it handles a response whose success clears the session. In any other mode it fills the home screen from the profile response. Its sibling callbacks are in a similar state. Some implement the network package's ApiResponseListener and ApiErrorListener, others use the parallel net package, and others implement the r0 types l_2 and k_2 with methods named i and h. Some request constructors, such as TokenRequest's, also take the network listener types. I want every one of them to implement Response.Listener<JSONObject> and, where relevant, Response.ErrorListener. I am switching to Volley's own interfaces instead of consolidating onto one of the in-project wrappers, because the wrappers add nothing and just vary from file to file.

For this class, I change the implemented interface and swap the network.ApiResponseListener import for com.android.volley.Response. The response method probably also needs to become onResponse(JSONObject) if it is named differently now. That still needs a look. Its behaviour in both modes should stay as it is. Wherever ProfileResponseHandler is passed, such as into TokenRequest, the parameter types must match. A test should confirm that both modes still reach their branches through onResponse.